Several mouse-event handlers and actions still cast the results of `TPlatformUI.showview(...)` and `OpusUIServiceFinder.getService(...)` to the requested type. Those casts appear redundant and add compiler noise. The callers should read cleanly without them, and runtime behaviour must stay exactly the same.

In this handler, a double-click on a cell whose plan domain has disload "L" opens `SimilarContainerListView`. It then refreshes the view from that plan domain and clears the load-cell selection. The view is obtained with an explicit cast on the result of `TPlatformUI.showview(SimilarContainerListView.class)`. The lookup helpers probably now return the type of the class argument, since the same pattern is being dropped in `SimilarContainerAction`, `MovinsDrawMouseEvent` and `BayViewMouseEvent`. That makes the cast an unnecessary-cast warning. I still need to confirm the helper signature, because removing the cast only compiles if it is generic.

I am deleting the cast rather than suppressing the warning, because the typed return already gives the right static type. The other call sites get the same treatment, including the `getService` casts and the `(IWorkbenchPart)` cast on `page.activate`. That last one is only safe if `part` is already declared as a workbench part, which needs a check. The change is purely about types, so there is nothing new to test. A build with no new errors, plus a smoke test that double-clicking an "L" cell still opens and fills the similar-container list, covers it.